A suspending query in TrackDao does not respond to cancellation. When the calling coroutine is cancelled, the underlying database read keeps running. Cancelling the caller should also abort the in-flight query, so that abandoned work does not tie up the database.

Inside the Callable, the query currently runs through DbUtil.query(TrackDao.this.db, queryObject). That helper takes no cancellation signal. The method already has a cancellationSignal in scope, probably tied to the coroutine Job so that cancellation can reach the query, but nothing hands it to the query. As a result, cancelling the coroutine only drops the result and the cursor read runs to the end. Room's androidx.room.util.DBUtil.query has an overload that takes a maybeCopy flag and a CancellationSignal, so I'll import it and switch to it. I pass false for maybeCopy to keep the current behaviour of iterating the live cursor rather than copying it.

Reading the columns through CursorUtil and closing the cursor stay as they are. The EK.DbUtil import may still be used elsewhere in the file, so I'll leave it and check. Other DAOs that take a cancellation signal probably need the same treatment, which still needs a look. A test should cancel the coroutine mid-query and assert that the signal is cancelled and the cursor is closed. Normal queries should still return the same rows.